The album "more from" section, along with several settings rows and result lists, still types its immutable collections as the local ImmutableListBase class. The rest of the app passes kotlinx PersistentList around. Those collections should be typed as PersistentList, so that producers and consumers agree on one list type. Section contents and behaviour must stay the same.

In AlbumRelatedSections, providerMediaDetails.extra is cast to ImmutableListBase and iterated. Each EntityPreviewAlbum is mapped through MediaUiKt.createTrackItem into an ArrayList. The result of ListFactory3.toImmutableCollection is held as ImmutableListBase before it goes into the TrackContext together with ALBUM_RELATED_KEY and the layout config. The same pattern appears in the now-playing top bar, player settings, the slot lambda, detail page themes and search results, and the static fields on AdditionalInfoFilters are read into that type too. ListFactory3.toImmutableCollection and ofItems probably now return PersistentList, so the casts and local types need to follow, and each of these files gets the kotlinx.collections.immutable.PersistentList import.

I keep the cast on extra rather than dropping it to a plain List, because whoever fills extra presumably stores a PersistentList now. That needs a look: if any producer still puts an ImmutableListBase there, the cast fails at runtime. TrackContext's constructor parameter and the remembered values in the settings rows also have to accept PersistentList. Iteration and the mapping stay the same. A test should build the album-related section from a PersistentList of previews and check that the titles and items come out unchanged. It should also check that an empty list gives an empty section without a cast error.